Expanding a node in the consolidation scheme view loses child members when the dimension is not the organization dimension. Today every child query drops members that have a business expiry date. That rule should apply only to organization children, so that non-org dimensions list all their children again.

When a node is expanded, the plugin builds a QFBuilder filtering on parent.id equal to pid. It then always adds a null check on bizchangerds.bizexpdate and queries either selectorOrg or selectorCom depending on isOrgDim. The expiry-date exclusion exists to match the initial org load. But it is applied unconditionally, so it also hits the non-org entity, which queries with selectorCom. That entity probably has no such business change records, or treats them differently, so its children get filtered out wrongly.

The smallest fix is to add the bizexpdate condition only when isOrgDim is true. I'll reword the comment to say it is org children that are excluded. I'm not splitting this into two separate query paths, because the rest of the query is shared. A test should expand a non-org node and check that every child comes back. It should also expand an org node and check that a member with a business expiry date is still left out.